An AgentQuery built from an order number never sends that number. The builder keeps a separate agent-number field and a code field, but only the agent number is copied into the request. The query should carry the order number that callers supply, so lookups by order return the right agent.

Right now the AgentQuery constructor sets this.code from builder.agentNo. The builder's own code field is declared but nothing ever reads it, and the only number setter is setAgentNo. The request therefore always carries whatever agent number the caller passes, never an order code. The query is meant to be keyed by order, so that is the wrong value. I could add a setCode setter and leave agentNo alongside it. That would keep two fields where only one ever reaches the request, and it would invite the same mix-up again. It is simpler to have one code field with a setter named for what it holds, setOrderNo, which writes into code. The constructor then reads builder.code.

Dropping setAgentNo breaks any caller that uses it. Those callers still need a look and should move to setOrderNo, passing the order number rather than the agent number. A test should build a query with setOrderNo and check that the request's code equals that order number.